The application backup plugin still relies on an older set of helpers for selection state, storage location, clone paths, APK parsing, data preparation, tar archiving, folder sizing and the per-app file info record. The restore plugin has already moved to the shared helper set, so the two sides now read selection, paths and file info through different code. The backup plugin should use the same helpers and file info fields as the restore side. Selection filtering, SD card and clone paths, APK checks, data tarring and cache sizes must behave as they do today.

Today the backup plugin reads the user's app selection from SelectAppInfoHolder. It checks whether the select screen was launched, takes the map, and drops apps whose value starts with "0"; the value's last character is later read as the data flag. It decides SD card use from StorageLocationUtils, builds the clone "App" folder from ClonePathUtils, and parses copied APKs with ApkFileUtils. It stops the app through PackageUtils before the data backup, archives with TarToolUtils, and sizes the external Android/data folder with DirectorySizeCalculator. The file info bundle is shared.core.app.model.ApplicationFileInfo, with fields like apkSrcPath, dataTmpPath and externalDataPath.

The need is consistency. The restore plugin now uses AppPackageUtils, AppDataHelper, the shared BackupFileUtils and BackupRestoreSrv, and IRemoteBackupService. If backup keeps the old selection holder, the old path helper and the old info class, the two sides can disagree about where clone data sits and what the bundle fields mean. The simplest fix is to point each call at its counterpart, not to wrap the old helpers. Wrapping would keep two sources of truth alive.

The mapping is mostly one to one. The selection check becomes SelectionStore.isSelectionSaved and getSelectionMap, and onDestroy resets it with setSelectionSaved(false), as before. Storage type comes from SDCardUtils.getStorageSetting, still compared against 1. The clone path becomes the internal SD directory's path plus "App". Parsing moves to AppPackageUtils.parsePackage and data prep to AppDataHelper.prepareDataBackup, which kills the app's background processes. Archiving becomes TarUtils.tar with the same two arguments. The info bundle becomes the SDK's ApplicationFileInfo, and every field write is renamed: mApkFileSrc, mApkFileDest, mSplitApkSrcPaths, mSplitApkDestPaths, mExFolder, mDataFileSrc, mDataTmpRoot and mBackupPath. StorageLocationUtils drops out of the imports.

There are edge cases I need to check. AppPackageUtils.parsePackage builds its package from getPackageArchiveInfo with flags 0 and fills only the package name, version code, version name and applicationInfo. It returns null for a non-APK, which the existing null check already covers. I must confirm the code after it reads nothing else. The clone path must match what the restore side and the clone manager expect, or clone sessions will write to a folder nobody reads. The selection map in SelectionStore must keep the same value format, the leading "0" and the trailing data flag, or the filter will silently keep or drop the wrong apps. For cache sizing, FileUtils.sizeOfDirectory takes no context. Android/data/<package> often does not exist, so I need to check how that FileUtils handles a missing folder and which FileUtils the file actually imports. Whether TarUtils.tar throws the same way, so the existing catch-and-fallback still works, also needs a look. The log text there still says TarToolUtils.archive, and I may update it.

Other code needs a look too. The ApkFileUtils import stays for now, so I should check whether anything else in the plugin still uses it. Every other read of the old bundle fields elsewhere in the project must follow the rename, and so must whatever serializes the bundle. The restore plugin's reading of the same fields has to agree.

Tests should pin down several behaviours. Apps deselected in the saved selection are filtered out and mMaxCount counts only the rest. onDestroy clears the saved-selection flag. A change-over session writes under the internal SD directory's App folder with SD card use forced off. The bundle's APK, split APK, external folder and data tmp fields are filled with the same values as before. A tar failure still falls back to the copy path. External cache size reports zero, or at least does not crash, for an app with no Android/data folder.